The main screen's view model does not fit the code that uses it. Its fields have generic names like syncManager, loadingState and shareSignal that say nothing about what they hold. The ad-free refresh and the main activity refer to these members by names that do not exist. That refresh also reads the stored subscription flag through a path the view model does not have, so the ad-free state cannot be refreshed at all.

The view model's public members should carry names that say what they are, with typed dependencies where callers need them. The ad-free refresh should be able to read the stored flag through the view model. The shared event instances and the review-prompt behaviour must stay as they are.

Today MainViewModel resolves most of its collaborators lazily from the component's scope registry. It exposes them under names like syncManager, sessionStore, settings and repository. It reads one preference eagerly in the constructor and stores it as options. It pairs each SingleLiveEvent with an *Events alias. It keeps a loadingState holder with a loading flow derived from it, and an eventFlow built from eventChannel. The Kotlin extension validateIsAdFree is written against different names: isAdFreeStateUseCase, pending, and a wrappedComposition that supposedly carries a dataStore. None of those exist on the class, so the ad-free refresh cannot work until the view model matches what its callers expect.

The fix is to rename the fields to what they actually are rather than patch the callers. The current names are meaningless, and the extension and the activity code probably already reflect the intended meaning. The mapping is: syncManager becomes isAdFreeStateUseCase, loadingState becomes pending, loading becomes menuVisibilityFlow, eventFlow becomes premiumNavFlow, options becomes externalIsSendStatisticsAllowed, and the signals take their …Event names. I could add yet another set of aliases instead, but the class already doubles every event through its *Events fields. A third name per instance would only make the pairing harder to follow. So the *Events alias names stay exactly as they are, because observers bind to them. Only the typed fields get new names, and each alias still points at the same instance its typed field creates.

For the data store, I'm adding a lazy AppDataStore member, resolved the same synchronized way as the others. I'm not routing through some composed wrapper object. It is not touched in the constructor, so it only resolves on the first call to validateIsAdFree. That is deliberate: unlike the statistics preference, a missing binding should not break construction of the view model. The statistics preference stays eager, as before, so a failure to resolve cacheHolder or its lazyCache still fails construction.

Several Lazy fields also get type arguments: isAdFreeStateUseCase, userProfileStore, logger and themeStore. The Kotlin side can then call value.call() and get a typed result without casts. I still need to check that the class each of those lambdas looks up actually matches the declared type. The lookup class for isAdFreeStateUseCase in particular needs a look. BooleanPreference is now imported from data.store rather than as a nested type of SettingsStore, so I have to confirm the boolPrefs field of SettingsStore is declared with that top-level type.

The review-prompt method keeps its logic and only uses the new names. When shouldShowReviewPrompt is true it fires editCategoryEvent and returns; otherwise it fires launchEvent. Its comment and a couple of others in the constructor still mention the old names and deserve a pass. The initial values stay the same: stateHolder starts at IsAdFree(false), and pending starts at false. The extension relies on the stored flag falling back to false when nothing has been stored.

A test should check several things. A freshly built view model exposes IsAdFree(false) and a false pending value. Each typed event and its *Events alias are the same object, so posting to one reaches observers of the other. The review path fires exactly one of editCategoryEvent or launchEvent. With a fake use case and a fake AppDataStore, validateIsAdFree should update stateHolder from the use case and pending from the stored flag, including the default when no flag has been stored.